The feedback reply list and several other pull-to-refresh screens (tag statistics, personal circle, circle feed, class lists, message list) still use the generic detail pull-refresh list. They should all move to the message-style pull-refresh list so every list screen refreshes and loads more the same way. The reply list must keep working as before: pull reloads page 1, load-more appends the next page, and tapping a row opens the reply detail.

ReplyListActivity implements DetailPullRefreshListView.PullRefreshListener and holds self_replay_list as a DetailPullRefreshListView injected from R.id.self_replay_list. The other list screens are moving to DetailPullRefreshListViewMess, so I'm switching this activity too, keeping it in step with them. I'm doing a straight type swap of the import, the implemented listener interface and the field type, not an adapter or wrapper around the old widget. The listener is a nested interface, so implementing the new class's PullRefreshListener only compiles if its callbacks match what this activity already overrides. I still need to check that, and check that every method the activity calls on self_replay_list exists on the new class.

The injection is the fragile part. ReplyListActivity$$ViewInjector casts the found view to the field's type, and its comment-equivalent in TagStatisticsActivity warns that names and ids must match the injector. So I'm updating the injector's import and cast along with the field. The layout that declares self_replay_list probably also needs to name the new widget class, or castView fails at runtime when the screen opens. That still needs a look. A test should open the screen and confirm injection succeeds. It should also check that a pull reloads page 1 and replaces the data, that load-more appends the stored next page, and that a row tap still opens ReplyDetailActivity.